The popup menu class, like a couple of other spots in the app, still guards version-specific Android calls with bare API numbers such as 16, 17 and 23. It also reads views with untyped findViewById followed by a cast. Both work, but the numbers force a reader to recall which release each one means. The casts are noisier than the typed lookup that other code in the project already uses. The wanted outcome is version checks that state the Android release by name, and typed view lookups. Runtime behaviour should stay the same.

In Menu, the checks on Build.VERSION.SDK_INT compare against raw integers. The status bar height fallback chooses between 24 and 25 dp on whether the SDK is at least 23. The item background uses the theme-aware getColor on 23 and above. Centered text alignment is set from 17 onward. The global layout listener is removed only from 16 upward. The comment next to that last check already says "API 16" in words, which shows the reader has to translate each number. The view lookups for vCont, imgLen and imgXuong call findViewById and then cast with `as LinearLayout` or `as ImageView`.

The need is readability and consistency, not a bug. I want each number replaced by its Build.VERSION_CODES constant: 23 is M, 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. Each constant holds exactly the number it replaces, so every `>=` keeps the same bound and the same branch runs on every device. I keep the comparison operator and the surrounding logic untouched. That includes the comment about the listener staying attached below API 16, which stays accurate. For the views I switch to the generic findViewById<LinearLayout> and findViewById<ImageView>. CellTin already calls findViewById<TextView>, so this matches the style used elsewhere and drops the explicit casts. I could instead declare the variable type and let inference pick the generic argument, but the explicit type argument reads closer to the old cast and keeps the val declarations short.

One subtle point is nullability. The old cast to a non-null type threw on a missing view. With the generic call the result is a platform type assigned to an inferred val. A missing view now fails on first use rather than at the cast. For views that are always present in the layout this makes no practical difference, and I accept it.

The same cleanup applies outside Menu. MhHome compares against 28 before reading longVersionCode, and that becomes P. CellTin compares against 24 before using Html.FROM_HTML_MODE_LEGACY, and that becomes N. CellTin writes the fully qualified android.os.Build, so I keep that qualification on the constant too rather than adding an import. Other raw SDK numbers in the project probably exist and still need a look.

There is little new to test, since behaviour should be identical. A check worth keeping is that the popup still positions correctly, with the up or down arrow shown according to saveHuongMenu. The item text should still be centered, and the listener should detach on devices at JELLY_BEAN or above. The project must still compile cleanly. Lint's version-check analysis should recognise the named constants, just as it did the numbers.